The photo info dialog has three problems. It does not survive a rotation or a restored process, because the system cannot rebuild it with the photo it was showing. A tag that contains a percent sign, such as "100%", breaks the tag list instead of showing "#100%". And when the category catalog request gets an error response or fails, it is sent again at once, over and over. The dialog should come back with the same photo after recreation and show tags exactly as written. A failed catalog load should show the generic error once, and nothing should touch a dialog that is already closed.

Today PhotoMoreInfoFragment takes its Bundle and a DialogUtilities through its primary constructor. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor, and this class has none, so recreation after a rotation cannot work. Tag labels are built with String.format("#" + tags.str_tag). That passes user text as a format string, so a "%" in a tag is read as a conversion and probably throws. In categoriesRequest, both the non-2xx branch and onFailure call categoriesRequest() again, with no delay and no limit. Neither callback checks whether the dialog still has a view, so a late answer can arrive after it has been dismissed.

For recreation, I add a no-argument primary constructor. I keep a secondary constructor that takes the Bundle and stores it as arguments, so callers still pass a bundle. bundle becomes a getter over requireArguments(). DialogUtilities is no longer passed in. It is built on demand from parentFragmentManager, so nothing unparcelable has to be saved. A companion newInstance factory would also work, but the secondary constructor keeps call sites almost the same. The callers that now pass a DialogUtilities still need a look and an update. PhotoReportFragment has the same flaw, and I move its typeOfPhoto and idPhoto into arguments in the same way.

For the tag, I build the label by plain concatenation, with no formatting at all. PhotoMoreInfoActivity has the same String.format pattern in both tag loops and the same endless retry, so it gets the same fixes. For the catalog, I replace the retry with ErrorBackEndManager.getMessageErrorGeneric. Retrying with a backoff is possible, but showing the error once is simpler and stops the hammering. If the response is not successful, the dialog keeps the values from its layout. Each callback first returns when view is null, so requireContext() is only reached while the fragment still has its view. In PhotoReportFragment, a network failure currently leaves the buttons unwired, so the dialog cannot be closed. There I show the connection error and still wire the buttons.

The test should open the info dialog for a user photo whose tags include "100%" and wait for three tag views. The first tag should read exactly "#100%". Then it should recreate the activity and check that the dialog comes back with the same title. The info activity, opened for the same photo, should show the same tag text too.